When a user picks a photo from the album or takes one with the camera from the image upload popup, the result never reaches the popup. Nothing gets uploaded and no URL comes back. The activity should pass the camera and gallery result to the open upload popup so the photo is uploaded.

Today TempBaseActivity has two empty hooks, onShowUploadDialog and onDismissUploadDialog. The ImageUploadDialog probably calls them as it opens and closes, but the activity does nothing with them. When the user chooses 相册, the dialog closes itself and starts an ACTION_PICK intent. The result then arrives in the activity's onActivityResult, and no one forwards it. The dialog's own handling never runs, so no upload happens and the callback never fires.

I'll have the activity keep a reference to the dialog while it is registered and clear it on dismiss. I'll override onActivityResult to call super first, then hand the result to uploadDialog.onActivityResult if one is registered. One open question is timing. The dialog is already dismissed when the picker returns, so clearing the field on dismiss could drop the result. I need to check when onDismissUploadDialog is actually called, and make sure the dialog still processes the result after it is closed.

A test should open the popup from an activity that extends this base. It should then click the album button and feed a RESULT_OK pick result back to the activity. It should assert that the upload succeeds and that the callback receives a server URL.